The activity's onCreate still casts every findViewById result by hand: the spinner, list, change button, date text, main layout and the three total text views. With the generic findViewById these casts are redundant and lint flags them. The same clutter shows up across the history, statement, result chart and play screens. I want them cleaned up uniformly with no change in behaviour, so the view setup is easier to read.

In onCreate every view lookup is cast explicitly: spinner to Spinner, list to ListView, buttonChange to Button, txtDate and the three total fields tv_total_ap, tv_total_bp and tv_total_jp to TextView, and main_layout to LinearLayout. findViewById is generic now, so the assignment target already fixes the type and the casts add nothing. Dropping them is the whole fix. I won't wrap the lookups in a helper or move to view binding. That would be a larger restructuring than this cleanup calls for, and the sibling activities get the same cast removal, so the screens stay consistent.

The edge cases to watch are type mismatches and nulls. With a cast, a wrong layout type fails at the cast. Without one, the generic return is cast to the field's declared type at the assignment, so a mismatch still fails at runtime, and a missing id still yields null. The parseColor call on Config.bg_play_status and the txtDate initialisation stay exactly as they are. Nothing else in this file needs to change. There is no new logic to test, so a smoke test that launches the activity and checks txtDate shows today's dd/MM/yyyy date is enough to confirm the views still bind.